Several public static counters in this utility class (countA, factor, guard, widthA and offset) currently start at zero, because nothing gives them a value when the class loads. Code that reads them before any write sees zero where a real starting value is expected. They should start at fixed values: 38 for countA, guard, widthA and offset, and 25 for factor.

Today these fields are declared without initializers, so Java sets them to 0 when the class loads. Any reader that relies on them before something assigns them gets 0, and that is probably the cause of the wrong behaviour. The neighbouring fields, such as bitA, counter, divisorA and mask, also start at 0, and I am leaving them that way. The decode method takes its own offset parameter, so it uses that and not the static offset field. Giving the field a value does not change decode.

I'll put the values directly on the declarations instead of adding a static block or having each caller set them. An inline initializer runs at class initialization, before any outside access. That avoids ordering problems and keeps each value next to its field. The fields stay public, static and writable, so the new values only matter until the first assignment. No other files change along with this one. I still need to check which code reads these fields and whether any of it assumed they start at zero. A test should touch the class and then assert countA, guard, widthA and offset equal 38 and factor equals 25. It should also check that an untouched field such as counter still reads 0.